On the pre-audit submit screen for entity workflows, several things go wrong. When a network request fails, nothing tells the user; it only goes to the debug log. When more than one entity has field values, only the last entity's data is sent in the case data. And when there are no previous approvers, the rest of the user-field setup is skipped. All three should behave correctly so submissions are complete and failures are visible.

Right now the two request callbacks only call LogUtils.d in error(), so a failed call leaves the user staring at an unchanged screen. I'll add a short toast, "请求失败", next to the log in both. The casedata builder is the real bug. It creates one obj1 before the loop over fieldvalues.keySet(). Each pass overwrites "entityid" and, when obj2 is non-empty, "fields", and the object goes into arr only once, after the loop. So with several entities only the last one survives, and it can even carry a stale "fields" from an earlier key when the last key produced an empty obj2. I'll create obj1 fresh inside the try for each key and put it into arr right there. That gives one element per entity. If fieldvalues is empty, "data" becomes an empty array instead of holding one empty object. That's probably fine, but whatever reads casedata still needs a look.

Next, in the user-field block, the early return on preUserIds.isEmpty() exits the whole method, not just that branch. That skips the list/StringBuilder work and anything after it. I'll drop the return so an empty map just yields an empty preids list. I still need to check what the later code does with an empty id string. A test should cover two entities giving two array entries, each with its own fields and no leakage between them, an empty preUserIds map getting through without an early exit, and an error callback showing the toast.